The app's activities and tests reach resource IDs through separately imported classes such as R$id and R$layout, while the app's R class itself holds nothing. The unclear naming does not match the usual R.id and R.layout form. Resource access should go through the standard nested R classes so the code builds and reads conventionally and the dialog tests keep passing.

Right now the shell test imports com.talmevio.parkour2.ruigame.R$id and looks up text_tip, btn_orange and btn_gray through it. UpdateDialogActivity and PayConfirmActivity do the same, with R$layout for dialog_tip and dialog_charge. Javac accepts a dollar sign in a name, but R$id is also the binary name javac gives a nested class id inside R. Once R declares its own nested id, layout, drawable and color classes, the two forms would collide. So I am filling in R with those nested classes and switching every reference to R.id and R.layout. This keeps one source of truth instead of keeping the odd top-level classes alongside it. Other R$ references elsewhere in the project still need a look.

The values are static final ints, so they get inlined into every class that reads them. The activities and both tests have to be rebuilt together, and each number must match the packaged resource table, or lookups throw Resources.NotFoundException. In this test, the views must resolve and the update tip text must show. The orange button should fire ACTION_VIEW on the given APK URL and finish, and the gray button should start nothing and finish.